On the plan-check screen the day wheel shows the wrong progress. The word wheel shows the share of words learned, but the day wheel shows a different number: the count of days done, not a percentage. Both wheels should show the same completion percentage, so a learner who is behind their plan sees consistent progress. A test should cover a plan with real progress, not only an untouched one.

In `LearnPlanControl.setPlanState`, `percentage` comes from learned words over total words, and integer division truncates it. `percentageDay` is `planDay * percentage / 100`, which is a count of days, not a percent. The day wheel, `bar_1`, is given `percentageDay` as its progress value, while `bar_2` is given `percentage`. The code comment's own example shows the problem: in a 360-day plan at 10%, the day wheel gets 36, not 10. The fix is to pass `percentage` to `bar_1`. I will keep `percentageDay` for the "还剩…天" remaining-days label, which is still correct, and update the comment so it says both wheels show the same percent.

The existing WordJobsTest case for the behind-plan state learns nothing. With no progress both values are 0, so the bug cannot show. I will move the record's word id six past `SmartWord.queryStartWord()`, out of the 32 words. That gives 18%, which tests the truncation of 18.75. I will then assert the center text and the right-up text of both wheels together: 37 days left and 26 words left, each with 18%.